In the owed-amount receive detail screen, typing in the search box sends a new request on every edit, and none of the earlier ones is cancelled. Replies can arrive out of order, so a slow reply to an older query can overwrite the list after the newer one has already shown, leaving results that don't match what's typed. Also, a failed reply (500 or any other non-200 code) still replaces the held list data even though the adapter is not rebuilt. The list should always reflect the latest search, and failed replies should leave the current data alone.

Today each text change calls OweApi.getVIPReceiveDetailListFromAPI with mSearch, and every onSuccess assigns result.Data to mListOwe and, on Code 200, calls setAdapter. Nothing ties a reply to the request that produced it, so whichever reply arrives last wins. There is a second problem: mListOwe is assigned before the code check, so a 500 or other failure still swaps out the data behind the list even though the screen isn't rebuilt. Cancelling earlier requests would be the cleaner fix, but whether the request API exposes a handle for cancelling still needs a look. A counter is simple and self-contained. I'll add an int field, increment it each time a request starts, capture the value in a final local, and in onSuccess ignore the reply unless it still matches the field.

dismissWaitDialog should stay ahead of the staleness check, because every request calls showWaitDialog. Whether one dismiss per reply balances nested shows depends on how that dialog works, which I should check. I'll move the mListOwe assignment inside the 200 branch. onFailure probably needs no sequencing, since it doesn't touch the list, though that's worth confirming. A test should fire two searches, resolve the second one first, and assert the older reply leaves mListOwe and the adapter unchanged. It should also check that a 500 reply keeps the previous data.